While spectating an entity through the spectate-entity ability, pressing the movement and jump keys (A for left, D for right, space for jump) does nothing, because the client never reports those key presses to the server. The keys should drive the spectate menu from real keyboard input, since players cannot send those messages themselves.

Right now SpectateEntityAbilityTest's press helper fakes input. It calls PacketHandler.sendToServer with a C2SSpectateEntityMenuKeyPressPacket for the press and another for the release, ticking once after each. That only proves the server handles the packet. It hides the real gap: probably nothing on the client turns a keyboard event into that packet, so a player in game gets no response. The fix I want is a client-side handler in ClientEvents that listens for Forge's InputEvent.Key while spectating. It should map A, D and space to "left", "right" and "jump", and send the packet with pressed set from the action: 1 for press, 0 for release.

The test should exercise that path instead of bypassing it. It posts InputEvent.Key on MinecraftForge.EVENT_BUS with key codes 65, 68 and 32, action 1 then 0, and keeps the tick after each. The handler probably needs to ignore repeat actions and any other key. It should also only send while a spectate ability is active, so ordinary movement doesn't spam the server. I still need to check how ClientEvents registers on the event bus.